The analytics event tracker no longer builds against the app's current action and scene model. It also sends events by poking at unclearly named internals of the Firebase analytics object instead of the public SDK. It does so in a setup step at construction time as well, and nobody can explain that step. The date-picker event always reports zeros instead of the real dates. I want the tracker to compile against today's model, log every event through the supported Firebase API, and fill in real parameter values. Analytics data must be trustworthy and must not break on SDK updates.

Right now `FirebaseEventTracker` builds a `Bundle` per `Scene` and picks an event name. It then hands both to `analytics.a` by building a `k1(client, null, eventName, bundle, false)` and passing it to `client.b(...)`. The constructor also runs an `init` block that builds `d1_2(analytics.a)` and posts it through `analytics.a.b`. I can't tell what that setup is for. Both paths lean on unclearly named members of `FirebaseAnalytics` that aren't part of its public contract. `FirebaseAnalytics.logEvent(eventName, bundle)` does exactly what we need, so I'll send events through it and drop the `init` block and the `client` local. I won't try to keep the opaque setup step alive, because it has no documented purpose and the public API needs no priming.

The other reason it fails is drift in the model. The `Action` types were renamed: `UriLink`/`UrlLink` are now `Uri`/`Url`, `PhoneNumberAction` is `PhoneNumber` with `phoneNo`, `EmailAddressAction` is `EmailAddress` with `email`, and `CancelAction` is `Cancel`. `DatePickerAnalytics` is now `DatePickerAnalyticsParam`, and `ToggleState.on` is now `isOn`. `Announcement.announcementId` and `NewsPost.postId` both become `id`, and the poster title is read from `image.altText`. `FeedbackSender` already builds `Action.Url(...)` with an `Action.LinkOrigin`, which confirms the new shape. The link branches also call a helper, `UriParamHelper`, for the link type name and origin, so that helper has to exist. Its origin parameter is written under `link_origin`, using the origin's class simple name.

Several inner `when (param)` expressions over subtypes such as `DismissAction`, `NavigationAction`, `MenuAction`, `ListAction`, `ItemAction`, `ModalAction`, `RouteAction`, `LoadAction` and `QuickAction` are no longer exhaustive against the current hierarchy. I'll give each an `else -> null` branch. An unknown subtype then just leaves that key out, probably because `putTruncatedString` skips nulls, though I should check how it treats null. I could instead list every new subtype, but that breaks again the next time the hierarchy grows. Losing a parameter on an unmapped subtype is better than failing to build or crashing at runtime. The outer fallback stays strict: `Cancel` still throws `NoWhenBranchMatchedException`, and an unhandled `Scene` still throws `IllegalArgumentException` with the type name.

Two helpers from `util` go away. `resolveText` is now called with `context.resources` instead of the `Context`, so `resources` must really be the `Resources`. I should make sure the receiver type of `errorString` has a `resolveText(Resources)` overload. `toEpochSeconds()` becomes `datePublished.time / 1000`, which assumes `datePublished` is a `java.util.Date` whose `time` is in milliseconds. Integer division truncates toward zero, which is fine for publication dates.

The date-picker branch currently hardcodes `0L` for `current_date`, `selected_date` and `date_difference_days`. I'll read `currentDateEpochDays`, `selectedDateEpochDays` and `dateDifferenceDays` from the param, so the values are in epoch days, not seconds. The key names stay the same, so existing dashboards keep working.

A test should use a mocked `FirebaseAnalytics`. It should check that constructing the tracker calls nothing on it, and that each `track` call makes exactly one `logEvent` call with the expected name, for example `Scene.Failure` giving `errors_ui` and `Scene.Batch` giving `app_configuration`. It should check the bundle contents for a date-picker action, a `Url` action carrying an origin, a `NewsPost` with a known `datePublished`, and an unmapped subtype that leaves its key out. It should also confirm that `Cancel` still throws.